The route composable wrappers are typed against a project-local `navigation` package (`AppNavigator`, `BackStackEntry`). They need to work with the real AndroidX Navigation types, so they plug into the standard NavHost and Compose navigation stack. The in-house abstractions do not line up with it.

Right now `ComposableRoute` stores an `AppNavigator` as `target` and implements a function type whose second parameter is `BackStackEntry`, both taken from the local `navigation` package. Its `hideNav` and `routeIndex` fields stay as they are. A composable destination handed to AndroidX Navigation receives a `NavBackStackEntry`, and callers navigate through a `NavController`. The local types therefore don't match what the library passes in or expects.

I'll switch the imports to `androidx.navigation.NavController` and `NavBackStackEntry` and retype `target`, the function-type parameter and the `invoke` parameter to match. The scope parameter stays `NoOpMarker`, and the body is probably fine, but it still needs a check for any calls on `target` or `entry` that only the old types supported. This goes together with the route-builder migration to `NavOptionsBuilder`, `NavArgumentBuilder` and `NavType`, so the two have to stay consistent. A test should confirm that a `ComposableRoute` instance is accepted where a NavHost composable content lambda is expected.